The response converters declare their convert method against an unclearly named type, `j.h0`, rather than OkHttp's `ResponseBody`. This makes the code hard to read, and it probably does not compile against the real OkHttp library. Each converter should accept a standard OkHttp response body.

ShareCodeCreatedListConverter extends AbstractResponseConverter. Its `convert(h0 value)` calls `value.string()`, passes the text to `safeCreateJsonObject`, and builds a `BaseRsp<ShareCodeCreatedListRsp>`. The `h0` parameter type comes from `import j.h0`. That name is unclear, and the `string()` call suggests the parameter is meant to be an OkHttp response body. The fix that fits the intent is to import `okhttp3.ResponseBody` and use it as the parameter type. Aliasing or wrapping `j.h0` would keep the unclear name in place. The method body stays the same, since `ResponseBody.string()` gives the same text.

The same `j.h0` pattern appears in the sibling converters: InviteCodeUse, CollectList, CollectCodeEdit, ShareCodeDetails, CollectCodeDetails and the User* ones. The User* converters also use `androidx.annotation.k0` where `@Nullable` is meant. All of them have to change together. I still need to check that AbstractResponseConverter itself declares `convert(ResponseBody)`, or the `@Override` annotations will fail. A test should feed a ResponseBody containing JSON through `convert` and confirm that it parses to the expected response.